The "accept request be friend" message built when someone accepts a friend card uses field names that differ from one call site to the next, and those names don't match the friend-message bean the app now shares with push payloads. The accepted-friend message needs to carry the friend's details, action type, group info and photos under the bean's own field names, so both producers agree.

Right now `ActionResultObserver` builds a `FirebaseMsgBean` when `request_pass_friend_card` is 1 or 2 and the user isn't fake. It passes `user_id`, `nickname`, `age`, `country`, `country_name`, `avatar`, `gened_id`, `groupInfo` and `urls`. The sibling builder in `UserInitViewModels1_4` used yet another set: `userId`, `name`, `action`, `groupInGroupInfo`, `photos`. The bean is meant to match push data that Gson reads. Its fields are `friend_user_id`, `friend_nickname`, `friend_age`, `friend_country`, `friend_country_name`, `friend_photo`, `friend_gened_id`, `type`, `user_group` and `localPhotos`. So I rename the named arguments to those.

I rename rather than add aliases in the bean. Extra properties would split one value across two names and confuse the Gson mapping. The values themselves stay the same:
- a null nickname or country still becomes an empty string;
- age is still sent via `toString()`;
- the avatar goes into `friend_photo`;
- photos go into `localPhotos`.

`friend_gened_id` is a non-null `String`, so I need to check that `userInfo.gened_id` is non-null. Any reader of the old property names further down (mode 1 caching, the big-window message) probably needs updating too. A test should build the bean from a `UserInfo` and assert that each `friend_*` field, `type`, and `user_group` with the right `groupId` and `true` are populated.